The shared geometry and navigation APIs that the box managers build on have changed. DisplayScaleRange now lives in the `range` package with `lower`/`upper` bounds. Matrix and rect helpers are called on their receiver. Several argument classes and helper functions have renamed parameters. Free-move-paper is a property. HBoxManager still uses the old forms, so it does not compile. The sibling managers are already being moved over. HBoxManager needs the same migration with unchanged behaviour: scale clamping, page-turn decisions, pre-render collection, end-of-content snapping and navigation snapshots should all work as before.

HBoxManager still uses the old shapes of the shared APIs. It imports DisplayScaleRange from `ranges` and clamps the display scale with `min`/`max`. It calls free helpers such as `getMatrixValue(gestureDeltaMatrix)`, `getScaleX(matrix)` and `mapSelfPoint(matrix, pf)`. It passes `this` as the first argument to `withIntraPageNavigationFields`, `isAtHorizontalPageTurnEdge`, `resolveHorizontalFlingPageTurnIntent`, `shouldFlingPageTurnAtCurrentScreenEdge` and `resolvePageTurnTransitionScrollerArgs`. It overrides `setEnableFreeMovePaper`/`getEnableFreeMovePaper` as methods. The other managers now import `range.DisplayScaleRange`, read `lower`/`upper` and call matrix and rect helpers on the receiver. They also map containers with `::mapBoxInfo` and declare `enableFreeMovePaper` as an overridden var, so HBoxManager has to follow.

In `toBoxManagerViewArgs` I switch to the receiver forms: `gestureDeltaMatrix.getMatrixValue()`, `localDisplayMatrix.getScaleX()` and `localDisplayMatrix.mapSelfPoint(pf)`. The clamp moves to `displayScaleRange.lower` and `upper`. The arithmetic is otherwise untouched: the display scale times the delta scale, clamped, then multiplied by `currentMinScale`. For the page-turn helpers I drop the explicit `this`. Those calls now probably resolve as extension or member calls on the manager, but I still need to check their definitions.

The renamed named arguments need the most care, because Kotlin binds them by name. In the `HorizontalFlingPageTurnIntentArgs` call I rename six arguments. The two velocities become `velocityX`/`velocityY`. The start and end edges become `atNextEdge`/`atPrevEdge`. The forward and backward flags become `isNextByVelocity`/`isPrevByVelocity`, with the same values in the same order. The same applies to `collectAdjacentBoxesForDiscretePreRender` (`offset`, `updateToVisibleBox`) and to `moveToEnd`, which now takes `left` in place of `toRight`. The value stays `false` for LTR and `true` for RTL.

`ViewportNavigationSnapshot` is the riskiest. It now takes `viewportRect`, `scrollAxis`, `columnCount`, `rowHorizontalOffsetFromVisible` and `verticalDualLayout`, and I fill them with the values the old fields carried: null, 1, `fragmentTop` and true. For `moveToEnd` and the snapshot the old and new names do not obviously mean the same thing. I need to read the new definitions and confirm that keeping these values gives the same results. In particular, `left = false` must still park the viewport at the right end in LTR, and `verticalDualLayout = true` must be what a single horizontal row expects.

I also add a companion object with `@JvmStatic` helpers. `compareRects` replaces the inline lambda passed to `updateCurrentBoxInfo`. The comparison stays strictly greater, so the first box with any visible width wins and ties keep the earlier box, as the comment says. `mapBoxInfo` replaces `BoxInfo::id` for the container index, matching the siblings. Two more statics wrap `createContinuousScrollCurrentScrollerArgs` and `createReboundCurrentScreenScrollerArgs` for Java-facing callers. One of them is named `b`, which is unclear as an API name, so I want to check whether callers expect exactly that name before settling on it. Keeping these as named functions rather than lambdas lets the shared indexing and comparison references stay consistent across managers. `enableFreeMovePaper` becomes a var whose getter returns false and whose setter ignores the value, as before.

Tests should pin the behaviour the migration must not move. That means the clamping of a gesture scale outside the range to the bound, and the wider-visible-width rule with ties keeping the earlier box. It also covers end-of-content snapping in both LTR and RTL, fling page-turn direction at each screen edge, and the snapshot field values for a discrete row. Another check is that `enableFreeMovePaper` stays false after an attempt to set it.